Our I/O layer uses a home-grown `Buffer2` type for every sink and source signature. This forces conversions wherever it meets code that works with the okio library's buffer type. We want the sinks and sources, including `DeflatingSink`, to take and hold okio's `Buffer` directly. That way these streams compose with okio-based code without adapters.

Today `DeflatingSink` takes a `Buffer2` in its constructor, wraps it in a `BufferedSinkWrapper`, and reads that wrapper's `buffer` field as a `Buffer2` inside `deflate`. Its `write` override also accepts a `Buffer2` and checks `sourceBuffer.size` against the byte count. The duplicate buffer type is the real problem. Every `read`/`write` override across the stream classes (`WrappingSource`, `ChunkedSink`, `PipeSink`, `PeekSource`, `InflaterSource` and others) speaks `Buffer2`, so the switch has to happen everywhere at once or the overrides stop matching their interfaces.

I'm replacing the parameter and local types with `okio.Buffer` rather than adding a bridge or adapter. The bodies still call `writableSegment(1)`, read `size`, and pass the buffer along as before. That only compiles if `okio.Buffer` offers those same members, so I need to check that. I also need to check that `BufferedSinkWrapper.buffer` and the `ByteSink` interface's `write` signature move to `okio.Buffer` in the same change. `Segment2` stays as it is here, and its fit with okio's segments still needs a look. A test should deflate data written through the sink and confirm it inflates back to the original bytes, including after a sync flush.